Code outside ReviewItemView cannot reach its view binding or its two image-strip adapters, because all three are private. Callers that host the view need direct access so they can populate and inspect the product and retailer image strips and the bound subviews.

ReviewItemView is a ConstraintLayout that owns a ReviewItemBinding and two separate BrandReviewImageAdapter instances, one for product images and one for retailer images. The class comment says they are kept separate so each strip keeps its own items. All three are private, so anything outside the view, such as a hosting adapter, screen or test, can only go through whatever methods the view exposes. The other changed files probably need to reach these members directly.

The simplest option is to drop the private modifier from binding, productImageAdapter and retailerImageAdapter so they become public read-only vals. Another option is forwarding methods on the view, but that would mean a wrapper for each operation callers want. The references stay immutable, so callers can use the adapters but cannot swap them out. I still need to check which callers use the new access. A test should confirm that the two adapters are distinct instances and that items given to one do not appear in the other.